The abstract class DelegatingListener is meant to forward every ServerCall.Listener callback to whatever delegate() returns. Its methods have unclear one-letter names, so they don't override the real listener callbacks, and half-close, cancel, complete and ready events are never forwarded. Those four events should reach the delegate.

DelegatingListener extends ServerCall.Listener and calls delegate() again on every callback. But the methods it overrides are named a, b, c and e. The listener's real lifecycle callbacks are onHalfClose, onCancel, onComplete and onReady. With these names the forwarding probably never happens, because the base class's default versions of the callbacks run instead. The file also has no import for ServerCall, so it probably doesn't compile cleanly as is. I'll rename the four overrides to the real callback names, keeping the same pattern of calling delegate() on each invocation, and add the io.grpc.ServerCall import. I'm also adding the MoreObjects import. It isn't used in the shown code, so any toString that would use it still needs checking.

I'm keeping the per-call delegate() lookup rather than caching the result, because the class comment promises that it is called again on every callback. Further down the file there is at least one more override, probably onMessage, and it still needs a look to make sure its name also matches the real callback. A test should use a delegate() that returns a mock listener. It should invoke each of the four callbacks and check that each one reaches the mock exactly once. It should also swap in a different delegate between calls and confirm that the later call goes to the new listener.